The saved-names database helper sits in a Google ads package under an unclear name, `zj0`, and its fetch method is just `a()`. The wanted outcome is for it to sit with the app's own notes code, under names that say what it does, so that callers and tests read clearly.

Right now `Save` fills its RecyclerView with `new zj0(this, 1).a()`, which returns every saved note, newest first, from the notes table. `Result`, `ColorListAdapter` and several tests (`SaveTest`, `ListsTest`, `ResultTest`, `RandomTest`) depend on the same class, and each imports it from `com.google.android.gms.internal.ads`. That package has nothing to do with notes, and neither the class name nor `a()` tells a reader anything. I plan to move the helper into `app.notes` next to `Note` and call it `NotesDatabase`, with `getAllNotes()` as the fetch method.

I'm keeping the constructor signature, the "notes.db" file name, the version 1 and the query, so data already saved on devices still loads, and `insertName` stays as it is. I'm not adding a wrapper or a deprecated alias, because I want every caller to compile against the new name. The work outside `Save` is updating imports and call sites in `Result`, `ColorListAdapter` and the tests. No behaviour changes, so the existing tests should still pass once they are renamed. They should keep checking that the newest saved name comes back first.